API endpoints are hardcoded as full URL strings in each screen, and the hosts don't even agree. The login call after registration points at a different host than the login screen does. Every screen should reach the backend through one consistent, centrally defined set of endpoints.

Right now the auto-login in RegistSuccessActivity posts Mobile and Pwd to a literal login URL on one host. LoginActivity sends the same login request to a literal URL on a different host. The same drift shows up in the registration, verification-code, upload, letter, profile and settings calls, which are spread across several hosts. Because every call site embeds its own string, nothing keeps them in step, and a user who has just registered may be logged in against a different server than the one the login screen uses.

I'll point these calls at shared constants in a RequestURL class in the net package, with LOGIN_URL used here. I'll still give RequestUtils a full URL rather than just the endpoint. Constants keep the call signature unchanged and are easy to check. The other activities and fragments need the same replacement. I still need to confirm which host RequestURL should use. A test should check that both login paths resolve to the same URL, and that the parameters and response handling are unchanged.